The radio rows in SelectionListAdapter use their own dedicated view holder. The radio-item binding should use the project's shared binding-based holder instead, so all row types go through one common holder type. The click-dispatch lambda's cast must agree with what the adapter creates.

At present, the radio view type (case 0) inflates a RadioItemBinding in the create path and wraps it in a RadioViewHolder. onBindViewHolder then casts the incoming holder back to RadioViewHolder before reading the RadioOption. DispatchLambda's default branch makes the same cast on its second captured value. I want the radio row to use the generic BindingViewHolder instead. The holder is probably only a thin wrapper around the binding, so a dedicated type adds nothing. The fix is to construct BindingViewHolder from the binding, and to change both casts so they match.

The three sites have to change together. If any one of them keeps the old type, the cast fails at runtime with a ClassCastException on bind or on click. I still need to check whether anything else refers to RadioViewHolder, and whether BindingViewHolder gives the same access to the binding that the bind code relies on. A test should inflate a radio row, bind a RadioOption, and trigger the click path without a cast failure.